The salon reservation screen and other composables still create ripple indications with `rememberRipple`, which newer Compose Material releases deprecate. Move them to the current ripple API so the build stays free of deprecation warnings and survives the next library upgrade. Ripple appearance should stay as it is.

In the salon section of the reservation screen, the image container passes `rememberRipple()` to `Modifier.indication` together with its interaction source. That works, but `rememberRipple` is deprecated in favour of the `ripple` factory from `androidx.compose.material`. That factory returns an indication node and no longer has to be remembered inside composition. The fix here is to swap the import and call `ripple()` with no arguments, which keeps the bounded default with no explicit colour or radius. I stay on the Material ripple and leave the rest of the `indication` wiring and the interaction source as they are.

The same deprecated call is used in the photo album item, the icon button, the dashboard category item and the theme's `LocalIndication` provider. I move those in the same pass, keeping their parameters such as `bounded = false, radius = 24.dp` and `color = colorSecondary`. This is best checked visually: the ripples on tap should still look the same.